The view-binding code in the navigation drawer fragment casts every findViewById result explicitly, even though the call is generic and infers the target type. The same redundant casts appear across other activities, fragments, dialogs and view holders, adding noise and lint warnings. The goal is to drop these casts throughout, with no change in behaviour, so the binding code is shorter and more consistent.

In onCreateView of NavigationDrawerFragment, each lookup is wrapped in a cast: drawerList to RecyclerView, profileDetails and versionLayout to RelativeLayout, userName and versionNo to TextView, profileImage to ImageView, and later expandableListView to ExpandableListView. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and these casts do nothing. I will remove them and leave the assignments and IDs as they are. A ClassCastException still occurs at the same point if a layout's view type does not match, so runtime behaviour does not change.

The one edge case is a call whose result feeds an expression with no target type, such as a direct chained method call. There the cast would still be needed, but every lookup here assigns to a typed variable or field. The same cleanup applies to Activity.findViewById, Dialog.findViewById and itemView.findViewById in the other classes, which I should check for the same pattern. No test is needed beyond a clean compile and opening the drawer to confirm the views still bind.